When the current song changes, the code that finds its row in the enqueued-songs list overwrites genres and status on the song object it is given. Other screens share that song, so they see altered data. The row should still be found, but the caller's song must stay unchanged.

Right now SongChangeObserver sets value.genres to "<known>" before it calls indexOf on enqueueSongsAdapter.songs. If that lookup fails, it sets value.status to 0 and then 1, retrying each time. The match depends on Song equality covering those fields, so the mutation is intentional, but value is the shared song. After the lookup it keeps the placeholder genres and whatever status was tried last. ToggleSheetListener, selectSong and highlightSong use the same pattern, so they need the same fix.

I'll make a copy with value.copy(genres = "<known>") and mutate only that copy. The first indexOf uses value itself, without the placeholder genres, so behaviour changes when the list holds the song with the placeholder genres and its own status. Only the retries with status 0 and 1 use the copy. A test should check that after a song change both genres and status of the shared song are unchanged, and that the same new_idx is still found for the status 0 and status 1 match cases.